Across the app's activities and adapters, every view lookup still wraps the result in an explicit cast to the expected widget type: ImageView, TextView, AdView, RecyclerView, GridView, LinearLayout and others. The view lookup methods already return the requested type, so these casts are redundant. They add noise to every onCreate and view holder, and the IDE and lint flag each one. I want these redundant casts cleaned up throughout, including in dialogs, popups and list adapters. Every screen should look and behave exactly as it does now.

In this activity's onCreate, and in the rate dialog and the "more" popup it builds, each view is fetched with findViewById and immediately cast. adView becomes an AdView, imageListView a RecyclerView, viewAllButton a TextView, and the various buttons and dividers ImageViews. The popup's share, rate and privacy rows are cast to LinearLayout from customView.findViewById. The rate dialog's never and rate-now buttons are cast to ImageView from the Dialog's findViewById. The other activities and adapters follow the same pattern.

These casts exist because findViewById used to return a plain View. In current framework and AppCompat versions it is declared generic, returning T where T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant and shows up as a lint warning. The cast adds no checking that inference does not already give. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the same assignment, just as it does now.

I am choosing the smallest change: drop the cast and let the field or local variable type drive inference. Suppressing the warning would leave the clutter in place. Moving to view binding would remove the lookups entirely, but it would touch layouts and build configuration and go well beyond tidying. I am also keeping the existing field names, including odd spellings like differentRateDIalog and privcylayout and ids like devider_ly1. Renaming them is a separate concern.

The edge case that matters is inference. It only works when there is a target type. Every lookup here is either assigned to a typed field or declared as a typed local, such as LinearLayout shareapplayout or ImageView rateNeverButton, so inference has what it needs. If a lookup result were used directly in an expression, for example chaining a widget-specific method onto findViewById, removing the cast would break compilation. I need to check for any such spots rather than remove casts mechanically. Casts that are not on findViewById must stay. The adapters' (GridViewHolder) convertView.getTag() is an example: getTag returns Object. The Dialog and View overloads of findViewById also need to be generic for the compileSdk this project uses. That probably holds, but it still needs a look, because dialog lookups are the likeliest place for an older signature.

The same cleanup applies beyond this activity. MySlimPhotosActivity, MakeTallShortActivity, PhotoPreviewActivity, PickImageActivity and AlbumAdapter have the same pattern in their onCreate methods and view holders. That includes the custom ShortTallimageView lookup, whose field type carries the inference. Other files probably have more of the same. Once the casts go, some imports may only have been used by the casts. In this activity, however, the types are still needed for field and local declarations. I will let the IDE report unused imports rather than guess.

There is no behavioural change to test, so verification is about not breaking anything. The project must compile cleanly, and the lint warnings for redundant casts should disappear. A quick run through each screen is also needed: the main screen with its ad, list and buttons, the rate dialog on back press and from the menu, the more popup, tall/short editing, the photo list, preview and the image picker. That run confirms each view still resolves to the right type and every click listener still fires.